With the local master running two threads, the TF-IDF job sometimes undercounts the total number of words. Concurrent tasks bump the shared counter at the same time and lose increments. On large inputs the computed scores are then wrong. Every non-empty word should be counted exactly once, so TF-IDF values come out correct and repeatable.

Inside the filter closure, each non-empty token runs `totalWords += 1` on a static `Long`. That only reaches the driver's field because the master is `local[2]` and tasks run in the driver JVM. But those two threads can read, box and write back the same value at once, so increments get lost. The static maps `maxTFIDFWordMap` and `maxTFIDFFileMap` are plain `HashMap`s, which are also not safe under concurrent access. A Spark accumulator would be the idiomatic fix, but I want to keep this change small and keep the existing reliance on the driver JVM. So I'll wrap the increment in a `synchronized (TFIDFSpark.class)` block. The lock has to be on the class, not on the boxed `Long`, because the boxed object is replaced on every increment. I'll also switch both maps to `ConcurrentHashMap`.

The test should feed in a file large enough that both threads really race. About 200,000 words, with the target word making up one tenth of them, should yield exactly 0.1. Any lost increment would shift that value.